Several screen tests each carry their own private helpers that read the first drawn object and the text of a cell from a spreadsheet view. Each helper wraps the checked CellException and hard-codes its own cell coordinates. Because this wrapping code is copied from test to test, it adds noise and the copies can drift apart. The screen tests should share one way to read a view's first object and any cell's text.

Right now HtmlNoteJobTest has two private helpers. `first(View)` calls `view.getFirstObject()`. `text(View)` calls `view.getText(2, 3)`. Both rethrow CellException as IllegalStateException so they can be used inside the `waitFor` lambdas. CbsPickerJobTest has the same pair, except its cell is fixed at (2, 2). WorkbookJobTest has a version that takes the row but fixes the column at 0. SheetEditingJobTest calls its own `text(row, col)`. These are the same wrapper with different hard-coded coordinates, so I am moving them into ProgramFixture. I will add a `firstObject(View)` and a `text(View, int, int)` that take the view and full coordinates. Passing both coordinates explicitly means no test relies on a hidden default, and the call sites show which cell they check.

In this test, the call sites become `ProgramFixture.firstObject(view)` and `text(view, 2, 3)`, with `text` brought in by a static import of `screen.ProgramFixture.text`. The private methods go away. The CellException import may now be unused here, but the unchanged catch blocks in the `onEdt` calls probably still need it, so I'll leave it. The shared helpers must still turn CellException into an unchecked exception, or the suppliers passed to `waitFor` won't compile. The existing assertions are the test: the button text is "...", the cell at (2, 3) gains "& more" and keeps "old <b>note</b>", and the object disappears at the end. Their behaviour should stay the same.